The user profile presenter's public methods carry names that say the opposite of what they do. `showToast`, `showAvatar`, `showError`, `showNickname`, `showMessage` and `showFollowState` all send network requests: they load user info, load another user, update or like a topic, load the account message and page through dynamics. The contract interface repeats these names, and its callbacks describe parameters as "type" and "state" when they are really topic ids and result codes. Anyone reading or calling the presenter is misled. The names should say what each call does, and request behaviour must stay exactly the same.

UserInfoPresenter implements the profile contract's view interface. Every overridden method I care about follows one pattern: build a HashMap, add accountId and sessionId from PreferenceHelper when they are not empty, add the call's own arguments, turn the map into a form body and send it through ApiClient. showToast(s) sends s as viewAccountId to getOtherUserInfo. showAvatar(s) does the same against getOtherUser. showNickname(topicId) calls likeTopic. showError(topicId) sends a topic id. showFollowState(viewAccountId, lastId) fetches dynamics. showMessage() fetches the account message. None of them shows anything.

The cause is the contract. UserProfileContract.UserProfileView declares these show-style names with misleading parameter names: avatar, nickname, msg, and type/state for what is really an account id and a paging cursor. It even carries a doc comment explaining a String-versus-int "state" mismatch that only exists because the parameters were misnamed. The presenter inherits that confusion, which is why it still has a parameter called s and comments that point at "showToast" or "showError" to explain request logic. I want each name to state the request: loadUserInfo, loadOtherUser, updateTopicStatus, likeTopic, loadDynamics and loadAccountMessage. The parameters become viewAccountId, topicId and lastId. In the callback interface, onActionResult and onStatusChanged take (topicId, code), and onDynamicsLoaded takes code instead of state. The stale doc comment goes. showUserInfo(UserInfoBean) keeps its name. It is the one that really looks like a display method, and renaming it is outside this task.

I could keep the old names and add well-named methods that delegate, marking the old ones deprecated. That leaves six misleading abstract methods on an interface that every implementer still has to satisfy, so the confusion stays. A pure rename is cheap because the bodies do not change, so I am renaming in place on both the interface and the presenter. I am also updating the in-code comments that cross-reference the old names. They become "As in loadUserInfo…" and "like in updateTopicStatus…", so they do not point at methods that no longer exist.

Behaviour has to be identical, including the odd parts. loadUserInfo and loadOtherUser still read preferences first, then return quietly when viewAccountId is empty, with no request and no callback to the view. likeTopic and updateTopicStatus still put topicId into the map with no empty check. loadDynamics still leaves out empty filters, so a call with neither filter asks with session fields only. I am not tightening any of this here, because a rename should not change what goes over the wire.

Other code has to move with this. Every caller of the old methods, probably the profile activity or fragment and any other holder of this presenter, must switch to the new names, or the build breaks. Any other implementer of UserProfileView needs the same renames, and implementers of UserProfileCallback should rename their parameters for consistency, although Java does not force that. I still need to search the project for callers and implementers, including anything that reaches these methods through reflection or by string, which a compile would not catch.

A test should check that each renamed method sends the same request as before. loadUserInfo should hit getOtherUserInfo with viewAccountId plus the session fields. loadOtherUser should hit getOtherUser, and likeTopic should hit likeTopic. It should also confirm that an empty viewAccountId to loadUserInfo or loadOtherUser makes no ApiClient call and no view callback, and that an empty topicId to likeTopic is still sent as given. For loadDynamics, it should check that empty viewAccountId and lastId are both left out of the body.